On the single-rent revoke-car order list, the refresh or load-more spinner keeps spinning forever whenever a load does not succeed. This happens when the device is offline, when the server returns a failure message, and when the response cannot be parsed. The spinner should stop in all of these cases so the user can retry. A failed load-more should not skip a page on the next attempt.

Right now `loadOrders` shows `networkErrorLayout` and returns early when `NetworkUtil2.isNetworkAvailable` is false. The pull-to-refresh or load-more that triggered it has already started its spinner, and nothing ever resets it. Two more paths leave it running: the failure branch of the response handler, which only shows a toast with the server message, and the exception catch, which only logs and shows `data_exception`. The success path probably resets the spinner elsewhere, because only the failure exits leave it stuck.

I'll add one helper and call it from all three exits, so the rules live in one place. It branches on `refreshMode`. In mode 1 (load more) it calls `refreshLayout.setLoading(false)` and moves `pageOffset` back by 10. That assumes the offset was advanced by 10 before the request, which I still need to check against where mode 1 is set. In mode 2 it calls `setRefreshing(false)`. Other modes do nothing. Tests should pin down three things. Offline, error and exception each stop the matching spinner. A failed load-more followed by a retry asks for the same offset. A failed refresh leaves `pageOffset` unchanged.